The app's startup assumes Firebase is already set up before it subscribes to the "all" push topic. Where that setup has not happened, such as when the messaging service is exercised in tests, startup fails. Startup should subscribe reliably whether or not Firebase was set up beforehand.

In the FCM push token region of `onCreate`, `MainApplication` calls `FirebaseMessaging.getInstance().subscribeToTopic("all")` directly. That relies on the default `FirebaseApp` already existing, which `FirebaseInitProvider` normally arranges. Where that provider does not run, probably in the test setup that drives the messaging service, `getInstance` fails and the whole application start fails with it.

I will call `FirebaseApp.initializeApp(this)` just before that call, so the default app is built from the google-services strings. Where the provider already ran, this should be a no-op. I prefer this to wrapping the subscription in a guard or a try/catch, because those would skip the topic subscription without any sign. It also beats initializing only in tests, since the application class runs there too. One thing still needs a look: if those resource strings are missing, initialization probably yields nothing, and `getInstance` would still fail.

Alongside this, `AppComponent` needs a service component builder so Hilt services can get their component. The test's message builder also has to set the notification marker whenever a title or body is present. A test should pin down that the app starts and that `onMessageReceived` posts a notification with the message's title and text, which opens the expected deeplink.